Several pieces of shared per-object state and data tables are each reachable under two or more names: one set used by the scheduler, others by the session ticker, queue actions and the proximity tracker. Reading any one file, it is not clear that "timeline" and the queue's "counts" are the same map, or that "level" and "levels" are one value. This makes the code hard to follow and easy to break if one name is ever reassigned without its twin. Every table and map should have exactly one name used everywhere, with behaviour unchanged.

Right now the scheduler reads and writes per-object values through Globals.timeline and Globals.level, and builds its scene parts from Globals.entityTypes and Globals.typeVariants. In Globals these are just second names: timeline is the same IntMap object as times, level the same as counters, and entityTypes and typeVariants are set to the same arrays as templates and extras. QueueActions calls the same times map counts, and SessionTicker calls counters levels, flags queues, and layers groups. So the scheduler's "timeline" step, the queue's "count" reset and the 2880 markers all touch one map under different names, and nothing in any single file says so.

The map aliases are final fields pointing at the same object, so they cannot drift apart. The array aliases are different: templates and entityTypes are separate static fields that happen to hold the same array only because init assigns both in one chained statement. If anything ever reassigns templates alone, the scheduler would quietly keep reading the old array. That hazard, along with the confusion, is why I want one name per thing rather than keeping the aliases and documenting them better.

The fix is to use the canonical names everywhere: templates and extras for the part creation calls in the scheduler, times in place of timeline, and counters in place of level. That covers runEventTwo through runEventFive, restoreLevel, the adjustCounter branch, runEventTwelve and the kind 15 method. I'll also update the comments that name the maps, so they say "times" and "counters entry" instead of "timeline" and "level". I'm leaving method names such as restoreLevel and the CalendarEvents calls updateTimeline and stepTimeline alone. They describe what the call does, not which global field it touches, and renaming them would spread the change further for no gain.

Once no file uses an alias, Globals can drop all of them: the IntMap aliases, entityTypes, typeVariants, perType, and the handlers/spriteIds pair, which collapses to spriteIds alone. init then assigns each table once. SessionTicker and QueueActions need the same switch to layers, flags, counters and times. ProximityTracker used containers, containersAlt and perType, so it still needs a look to move it onto flags, layers and clockOffsets. Anything else that read handlers needs to move to spriteIds. Removing the fields turns any missed reference into a compile error, which is what I want.

Behaviour should be identical, since every alias pointed at the same object as its canonical name. The edge cases stay as they were. The unchecked Integer casts still throw if a map has no entry for the id. The adjustCounter branch still picks 14400 only when times is exactly 14400 or 504000. The kind 15 chain still queues its next run before the 2880 step and stops below 43200.

For tests, a clean build with the aliases gone is the main check. Beyond that, I'd pin down the cross-file sharing that the aliases used to hide. A value set by QueueActions' start path, 2880 in times, must be what the scheduler sees. The runEventTwelve chain from 0 should run 21 times and stop at 302400. The kind 15 method should hit the 40320 branch and create its two parts exactly once. The scheduler's scene parts should still be built from templates entries 53 to 55 with extras entry 1.